Serializers needs to build a CustomAdBinding from a row mapper, either a StringMapper or an IdMapper, plus a kind number. CustomAdBinding has no way to be created from those today, so that code cannot compile. It needs a way to be built like that, holding no views, while the existing inflate-based paths keep working as they do now.

Right now CustomAdBinding is only built from views. One constructor takes a root view and the views of res/layout/item_custom_ad.xml. The other takes the root and a title for item_page.xml with kind 7, and it leaves adImage null. Serializers wants to create the binding from a StringMapper or an IdMapper together with an int kind. No constructor accepts those, so the call site fails. I am adding two overloads, one per mapper type, instead of one that takes a shared supertype. I'm not sure the two mappers share a useful parent, and separate overloads keep overload resolution at the Serializers call sites plain.

Such a binding holds no views, so rootView, adImage and title all end up null. The mapper and the kind are not kept, because nothing in this class reads them. The fields are final, so each constructor has to assign every one of them. The header comment gains a line about this third way of building it. One edge case needs a look: getRoot() will return null for these instances. Callers that treat the binding as a ViewBinding and attach its root probably need checking. A test should confirm both overloads yield null views and that the inflate paths are unchanged.